The onboarding screens, this "appear on top" setup page among them, call a separate `util.DeviceUtils` class for screen height, dp-to-pixel conversion, the Samsung check and the package name. The shared `ClipboardHelper` object already offers the same helpers, so there are two places for the same device utilities. The onboarding fragments should all rely on the one shared helper so that the duplication can go away. The page must look and behave exactly as it does now: same padding, same video choice on Samsung versus other devices, and the same overlay-permission settings screen opened for this app.

In `setupActions`, this fragment takes the real screen height from `DeviceUtils.realScreenHeight` and subtracts the circle button diameter to center `imageBack` vertically. It pads `viewOpenSettings` by the default container id plus `DeviceUtils.dpToPx(..., 16)`. `DeviceUtils.isSamsung()` picks between the two asset clips. The overlay-permission intent builds its "package:" URI from `DeviceUtils.getPackageName`. The same four helpers exist on `ClipboardHelper` as `@JvmStatic` members, so Java can call them statically. Keeping both homes for them is the only problem.

I am pointing every call at `ClipboardHelper` and swapping the import. For the package name I use `packageName(context)`. `ClipboardHelper` is dropping its `getPackageName` and `packageNameOf` aliases in this cleanup, so `packageName` is the one that stays, and it delegates to `getPackageName2`. I still need to check that `getPackageName2` returns the same value the old `DeviceUtils.getPackageName` did. If it differs, the settings intent would open the wrong app entry. I also want to confirm that `realScreenHeight`, `dpToPx` and `isSamsung` on `ClipboardHelper` match the old rounding and manufacturer check, so the padding and clip choice do not shift.

The other onboarding fragments need the same swap: accessibility setup, tutorial, try-apps and the steps list. Otherwise `DeviceUtils` cannot be retired. Once nothing imports it, it can probably be removed. A project-wide search for remaining `DeviceUtils` references should confirm that.

A test should pin that the overlay intent's data URI is "package:" followed by the app's own package name, with request code `RequestCodes.APPEAR_ON_TOP`. It should check that a Samsung device gets `setup_appear_on_top_samsung.mp4` and others get `setup_appear_on_top_others.mp4`. It should also check that the bottom padding on `viewOpenSettings` equals the default container id plus 16 dp converted at the current density.